When a user opens a combined ticket from the recommendation details and taps 预订, the order form opens but cannot place the order. The form only understands products handed on from the product list's 预订. The combined ticket arrives under its own extra, "findRecommendRespone", and is ignored, so 提交订单 has no product to order. The order form should accept that combined ticket and submit an order for it, with its product number, the chosen quantity and the ticked visitors. Booking a combined ticket should work the same way as booking a normal product.

Right now WriteOrderActivity reads only the "product" extra into a ProductFragmentReponse during onCreate. When orderBody() builds the CreateOrderBody, it sets item.productOnlyNo from product.productOnlyNO. The recommendation details screen starts this activity with a FindRecommendRespone.CooperativeProductResultListBean under "findRecommendRespone" and passes no "product". So product is null, and orderBody() dereferences it as soon as the user submits. The combined ticket bean is never read at all.

The smallest fix is to read the second extra next to the first, into a recommend field typed as the bean, and pick the product number from whichever one is present. I thought about converting the bean into a ProductFragmentReponse so the rest of the activity sees only one type. But orderBody() only needs productOnlyNO from the product, and the bean already has a field with that name, so a ternary is clearer than a conversion. Product wins when both are set, which keeps the existing list flow unchanged. If neither extra is present the activity still fails as before. That case isn't a launch path I know of.

I still need to check whether other places in the activity use product, such as the price shown, the amount passed on to payment, or the calendar/date logic. Any of those would also need the recommend fallback. The payment screen receives an actual pay amount, and that has to come from the combined ticket's price. I'll go through every reference to product before calling this done. The field's doc comment and the orderBody() comment should also mention the combined ticket.

The test should follow the recommendation details' 预订 into the order form and bump the counter once to 2. It should then tap zhifu and confirm that MaketOrderActivity receives "1040" as actualPayAmout (2 × 520). Finally it should parse the last getsaveOrder request body and check that the first order item has productOnlyNo "ZHTC60001" and saleSum "2".